The logging facade in app.logging2 is now named AppLog instead of Log2, and call sites still reference the old name. Any file that imports or calls Log2 has to move to AppLog so the project keeps compiling against the renamed logger. Logging behaviour should stay the same.

SendEmailAgainAction imports app.logging2.Log2. When building the stream URL with buildStreamUrl throws VPTemplatedUriException, it calls Log2.logThrowable(e). The facade is being renamed to AppLog, so this file has to follow. The sibling HouseholdActionHandler in the same household package does the same work for SupportAction.SEND_EMAIL and needs the same edit. I'm changing only the import and the call. The catch clause, the Unit.INSTANCE return and the control flow stay as they are.

I could keep a deprecated Log2 alias to limit the churn. But the change already runs across many modules and covers logThrowable and error, so I'd rather finish the rename in one sweep than keep two names alive. The remaining callers still need a look, so I'll search the whole project for leftover Log2 references in Java and Kotlin. No behavioural test is needed. A successful build with no unresolved Log2 symbols is the check that matters.